Showing the same MyProgressBar a second time fails. After one show() and dismiss(), calling show() again on that instance does not bring up the progress dialog. Any operation that reuses a progress bar instance then runs with no visible progress. Reusing an instance should work every time.

Each call to show() creates a new Dialog and calls setContentView(bar) with the same bar view. The first show() attaches bar to that dialog's content frame. Dismissing the dialog does not detach the view, so on the next show() bar still has a parent. Android does not allow adding a view that already has a parent, so the second setContentView probably throws an IllegalStateException and no dialog appears. The fix is to check bar.getParent() before setContentView and, if there is one, remove bar from that ViewGroup. That needs an android.view.ViewGroup import.

I could inflate a new bar on every show() instead. But the bar is built once and probably kept for later updates, so detaching it keeps the existing references valid. A first-time show() with no parent must still work unchanged. The test should call show(), dismiss(), show() on one instance and assert that the latest dialog is showing.